Typing a very long number into the magic bean input field crashes the app. Digits beyond what fits in an int make the check against SeedBeanConfig.maxNumber throw. Any overlong entry should be capped to the maximum, like other too-large values, without crashing.

The watcher's afterTextChanged parses the field text with Integer.parseInt and compares it with SeedBeanConfig.maxNumber. When the text is larger than an int can hold, parseInt throws NumberFormatException. The text never reaches the clamp, and the app crashes. The clamp itself works: it sets the text to the maximum and moves the cursor to the end. The re-entrant call that setText triggers sees a value equal to the max and leaves it alone.

I could catch the exception, or switch to Long.parseLong, but a long still overflows once someone types enough digits. Comparing with BigInteger has no length limit, so any digit string compares correctly. I'll wrap maxNumber with BigInteger.valueOf. This assumes the field only accepts digits, which probably comes from the input type set elsewhere, so that needs a check. A test should enter a 20-digit string and check that the field ends up holding maxNumber with no crash, and that values at or below the max stay as typed.